The create-dynamics screen has three rough edges. Tapping an image to preview it, or adding more photos, can act on the wrong set of images, photos versus cover, depending on what was tapped last. When loading the list of dynamics types fails, the loading dialog just disappears with no explanation. When the user picks several projects, the review option is hidden, but a "require review" choice made earlier stays selected and may still be submitted. The screen should always work on the list that was tapped, tell the user when the types could not be loaded, and never keep a hidden review choice.

The fragment keeps an `isCover` flag alongside two `GridImageAdapter` instances: `photoAdapter`, with `selectMax` of 9, and `coverAdapter`, with `selectMax` of 1. Both item-click listeners call the same `previewPhotos(position)`, and the photo "open picture" path calls `addPhoto`. None of these handlers sets `isCover`, so the flag keeps whatever value an earlier action left. The shared preview code, or the result handling after it, probably reads `isCover` to choose which adapter's list to use, so a stale value shows or edits the wrong images. I will set the flag in each handler right before the shared call: `false` for photo preview and for adding photos, `true` for cover preview. I am not splitting `previewPhotos` into two functions, because the flag already exists and is probably read further down, where one explicit assignment per entry point is enough. The `showItem()` branch and the cover adapter's own open-picture handler still need a look to see whether they set the flag themselves.

In the dynamics-type request, `onNext` cancels the progress dialog and only acts when `code == "200"`. Any other code ends silently. I will add an else branch that shows a toast through `ToastUtil.toast(mAc, "获取动态类型失败")` and update the comment to match. Network errors probably go through `onError` and are outside this change.

For the project picker result, the ids are split on commas. With a single id, the approval row is shown and `projectId` is set. With several ids, the row is hidden but `rg_approval` keeps its checked button. I will check `R.id.no_approval` before hiding the row, so the hidden state always means no review. Tests should confirm that choosing several projects after "approve" was selected sends no review, that each preview opens the list that was tapped, and that a non-200 response shows the toast.